The trial onboarding screen's survey reporting still reads the analytics reporter from the onboarding manager under its old field name. That field has been renamed, so this code no longer builds. Survey answers must keep reaching analytics exactly as before.

When the user leaves a survey page with answers on file, TrialOnBoardingViewModel takes the AnalyticsReporter from trialOnBoardingManager. It then reads the experience answers under R.string.darwin_survey_experience_question and reports them. The condition for reporting is that answers is non-empty and the page at index i in totalPages is not an ExperienceItem. Clearing the answers afterwards keeps each set from being reported twice. The only thing broken is the field access: the manager now exposes the reporter as analytics, not analyticsReporter. Other call sites in the same broad change, such as the move of setPropertyEntry from a static helper to an instance method in PalettesViewModel, suggest the reporter's surface is being reshaped.

I want the smallest fix here. I will point the access at the renamed field and leave the reporting condition and the answer handling alone. I still need to check whether the reporter methods used further down this block changed signature too. A test should confirm that leaving a survey page with answers reports them once and then clears them.